The ink icons can only be drawn inside their tile today, so screens that want the bare glyph — for instance inline next to text or in a toolbar — have nothing to use. I want a way to draw just an icon's subject at a chosen square size in the surrounding foreground colour, hidden from accessibility like the tiled version. While here, the path-building helpers should be tidied up.

Right now this file offers InkIconTile, which always renders the tile around the artwork. The per-icon drawing itself lives in InkIconArt.draw, which takes an InkContext, the kind, and a boolean flag. Artwork is authored in a 100-unit space. So a tile-less composable only needs a Canvas sized to iconSize, with semantics cleared. It builds an InkContext from the native canvas and the given color, scales by width over 100, and calls InkIconArt.draw with the flag set to true. I'm assuming true means foreground-only, and I still need to check that in InkIconArt. Sizing from size.width keeps the art square-correct as long as the modifier leaves it square.

Separately, the pt helper looks unused now that pl covers point lists. I'll remove it, but I have to grep for callers first. I'm also changing path to take a plain (Q) -> Unit and use also instead of apply. That changes how call sites reference the builder, from implicit this to it, so every path { } lambda needs updating. A quick check worth pinning: each path call still gets a fresh Q. A second check: InkIcon at a given size draws the same geometry as the tile's subject.